The first two branches of the run() switch in PreviewTask2, the sales-lead submission and the content-asset creation, cast their untyped fields into locals named str through str7, editText, editText2 and button2. Reading either request means tracing each number back to its cast to work out which string is the JSON source, which is the message, and which is the access token passed to ApiClient.post. I want these locals named for what they hold, so the two request paths can be reviewed and maintained without that lookup. Behaviour must not change at all.

Today, case 0 casts payload, extra and detail to str, str2 and str3. Then str goes into the "source" key, str2 into "message", and str3 is the second argument to ApiClient.post for "/api/v1/sales-leads". So those three are the source, the message and the access token. The two EditText casts, from option and value, are handed to PreviewFormResetTask after success, so they are the name and message inputs. Case 1 follows the same pattern. str4 becomes "body", str5 becomes "industry", str6 is the whitespace-separated tag string that gets split and cleaned into tagArray, and str7 is the token for "/api/v1/content-assets". I am taking each meaning from where the value is used, not from any guess about the field names.

The cause is naming alone. Nothing in the logic is wrong. The cost is that a reviewer checking whether the token and the body are swapped has to count through numbered locals. The field names payload, extra and detail carry different meanings in different modes, so renaming the fields themselves would be wrong. Mode 0's detail is a token, while mode 1's detail is the tags string and its token arrives through value. Renaming locals inside each case block is the right scope. Each case already has its own braces, so I can reuse plain names like accessToken and button in both blocks without a clash. That is also why button2 can simply become button in case 1. For the EditTexts I will use nameInput and messageInput, since they are passed to the form-reset task in that order.

I need to watch for collisions with names already in scope. Case 1 already has draftId, session and tagArray, and the error variable error2. The new local body must not shadow anything used later in the block. The JSON object there is creativeBody, so there is no clash. In case 0 the JSON object is leadBody, and the name message does not collide with anything I can see. The tag-loop internals (rawTag, length, codePoint) stay as they are. The comments about the split behaviour, leading spaces, and stripping a single '#' should still read correctly once str6 becomes tags.

Nothing outside these two case blocks needs to change. The call arguments keep the same order and values. isResultCurrent still gates case 1. The error codes 1 and 4 passed to PreviewErrorTask stay the same, as do the PreviewFormResetTask and DraftUpdater constructors with their trailing 1.

For tests, this is a pure rename, so the useful checks are regression ones. The lead request should post name, source and message with the token as the auth argument. The creative request should post title, body, industry and the parsed tags. An input like " #a  b" should still produce ["a","b"], and "##x" should still produce "#x". A stale session should still send nothing and post no callback. If the existing tests already cover these paths, running them unchanged is enough.